When saving a screenshot bitmap to disk fails, the save method reports the failure through the callback but leaves its file output streams open. Both the original-file stream and the temporary-file stream can leak file descriptors whenever an exception is thrown partway through. Repeated failed screenshots can therefore pile up open handles. On that failure path, whatever streams were opened should be released, and the existing callback and logging behaviour should stay the same.

Right now saveBitmapIntoFile declares originalFos and tempFos as locals inside the try block. It opens the original file, compresses the bitmap into it as JPEG at quality 50, then opens the temp file under the screenshot folder in getFilesDir. If anything throws after either stream is opened, the catch block calls callBack.onFail(ScreenErrorCode.FAIL_CODE) and logs the message. The streams are out of scope there, so nothing can close them and the descriptors leak. To fix this I'll hoist both declarations above the try and initialise them to null, so the catch can reach them. The exception can happen before tempFos is opened, or even before originalFos is, so the close has to tolerate null. IOUtils.closeQuietly from commons-io does exactly that and swallows the IOException from close(), which keeps the catch block short. I still need to confirm commons-io is really a dependency of the module.

I'm putting the closes in the catch rather than a finally because the success path inside the try, which I haven't reworked, probably already closes or otherwise handles these streams. Closing twice would be harmless, but I'd rather not change the success flow. I'll close tempFos first, then originalFos, after the callback and log. A test should force a failure, for example an unwritable temp directory, and check that onFail still fires and the original stream ends up closed.